The card editor's layout picker is wired to the old layout event type. The card actions are being renamed to names that say what each action does, and the view model now dispatches on those names. Because of that, tapping a layout option must send the new set-layout action so the chosen layout is still applied.

DataEventAction.b() builds a LayoutEvent from $data, an AucardLayout, in both the case 0 branch and the default branch. It passes the event to $onEvent and returns z_2.a. The card actions are moving to command-style names, so LayoutEvent becomes SetLayout. CardViewModel's handler already checks `action instanceof SetLayout` and reads its `layout` field. That makes this file a plain type swap: the import changes, and both branches construct SetLayout(this.$data) and keep the same callback and return value. I keep the local variable name because behaviour does not depend on it. Sibling widgets get the same treatment: ColorEvent becomes SetColor, CardActionEvent becomes SaveCard, and SelectionEvent and TabEvent become SetImageUri and TogglePopup with PopupType.

A test should check that invoking this action with either id delivers a SetLayout whose layout equals the supplied value. Ideally it also checks that, in the view model, TWO_HALVES sets both sizes to 57, while any other layout keeps 57 and 24.